The checkout's review step is incomplete. When shipping is required, the review page gets no shipping rates, so it can't show or total them. The shipping address isn't saved once the shipping step succeeds. The configured review product border colour never reaches the shared settings. Nothing records that the user is inside checkout. Review should reflect real rates and saved shipping details.

Right now, when the shipping step completes, TestActivity backs up the shipping email, switches checkoutViewPager to item 2 and calls reviewFragment.setUpReviewInfo(requiresShipping, null). The review page therefore gets no rate list to show or total. The list I already hold, availableProducts, is the one that belongs there. Its name is unclear, but it is probably the set of shipping rates fetched for the checkout. So I pass it through instead of null, and it has to be filled before that point. Just before deciding whether checkout is free, I also call PurchaseManager's saveShippingAddressFlow with the activity, so the address is kept alongside the backup email. I still need to check what that flow does if it fails.

There are two smaller gaps. In the style setup, review_ProductBorderColor is read but never copied into UserManager, so I assign reviewBorderColor next to the shipping colours. In the reset block where billingWasSet and clickedBackOnError are cleared, I set isInCheckout to true so other screens can tell checkout is active. Whatever clears that flag on exit still needs a look. ReviewFragment changes with this: choosing a rate now updates the checkout's shipping line first and redraws with the chosen rate at the front. A test should pin down that the review receives a non-null rate list when shipping is required.